The service-binder helper in NotificationChannels takes androidx's JobIntentService.JobServiceEngineImpl, a nested library type that is probably not reachable from this package. That fails to compile or ties the helper to a library internal. It should accept any platform job service engine and return its binder.

Right now getServiceBinder declares its parameter as JobIntentService.JobServiceEngineImpl and just returns engine.getBinder(). The only member it uses is getBinder(), which the framework class android.app.job.JobServiceEngine already provides as a public method. Naming the androidx nested implementation class gains nothing and depends on a type whose visibility I do not control. I am widening the parameter to JobServiceEngine, swapping the androidx import for the platform one. The alternative of keeping JobIntentService and reaching its engine some other way would leave the same dependency in place.

JobServiceEngine only exists from API 26. This class already works with NotificationChannel and OutputConfiguration, which are also API 26-era types, so that level is probably already assumed here, though it is worth a check. Any caller passing an androidx engine still compiles, because that engine is a JobServiceEngine subclass. Callers should still be looked over. A test only needs to confirm that the returned IBinder is the one the engine's getBinder() returns.